The gender selection cards in GenderFragment set their female and male icons using raw numeric resource IDs instead of named drawable references. Those numbers only point to the right images as long as resource IDs happen to line up with a particular build. Any added or removed resource can silently shift them, so the cards could show the wrong icon, or none at all. The IDs also hide which icon goes with which state and theme. Every icon assignment should refer to its drawable by name, with the visible behaviour in dark and light themes kept exactly as it is now.

GenderFragment has three methods, each with the same shape. One shows both icons unselected. One shows female selected and male unselected. One shows female unselected and male selected. Each method has two branches. The first branch returns early and uses one set of images. The fall-through branch uses a second set. In both branches the code fetches `firstIcon` and `secondIcon` from the `CardButtonBinding`, checks them with `Objects.requireNonNull`, and calls `setImageResource` with an integer literal in the 2131231xxx range. Nothing in the code says what any of those integers mean.

The problem is that numeric resource IDs are not stable. The build tools assign them, and they can change whenever a drawable is added, renamed or removed anywhere in the module. Code that hardcodes them still compiles after such a change but points at a different resource, or at nothing. The camera screen has the same issue with its flash toggle and gets the same treatment alongside this work, so I am applying one consistent approach.

Reading the branches against each other gives the mapping. 2131231061 and 2131231062 are the selected female icons. 2131231063 and 2131231064 are the unselected female icons. 2131231217 and 2131231218 are the selected male icons. 2131231219 and 2131231220 are the unselected male icons. Within each pair, the lower number sits in the early-return branch and the higher one in the fall-through branch. The drawable names end in `_dark` and `_light`, so the early-return branch is probably the dark-theme path. I will map the lower IDs to `ic_female_select_dark`, `ic_female_unselect_dark`, `ic_male_select_dark` and `ic_male_unselect_dark`, and the higher IDs to the matching `_light` drawables. Each replacement must keep the same state and the same branch as the literal it replaces, so behaviour does not change. I will confirm that all eight drawables exist under exactly those names in the resources.

The obvious alternative is to keep the integers and add named constants for them, but that keeps the fragility. The generated `R.drawable` fields are the only references that follow the resources through rebuilds, and they turn a missing drawable into a compile error instead of a wrong image at runtime. I am also leaving the surrounding structure alone for now, even though the three methods repeat themselves heavily and the null handling is clumsy. That keeps this change to a pure reference swap that is easy to review.

The Kotlin camera activity needs an explicit import of the app's `R` class. I still need to check whether GenderFragment already resolves `R` from its package or needs the same import. The flash toggle in the camera screen moves to `ic_flash_off` and `ic_flash_on` at the same time. The other affected files may have more literals of the same kind that are worth searching for.

A test should pin down each of the six combinations: three selection states in each of the two theme branches. For each, it should check that `firstIcon` and `secondIcon` end up showing the expected named drawable. A Robolectric test that drives each method and compares the images against the `R.drawable` entries would do it. Another useful test would add an unrelated resource and confirm the icons still resolve correctly.